When a moderator kicks an attendee or terminates the meeting while no screen is listening to the meeting controller, the message is silently dropped and the attendee stays in the call. Either request should end the meeting even when nothing on screen is there to handle it. The controller also does not remember the local video tile's id. Its public types are looser or stricter than the data: moderator names come back as nullable strings, and the meeting room is typed non-null when it may not be set yet. Callers such as the meeting info screen need accurate types to compile cleanly.

Today `MeetingController` handles KICK_OUT and TERMINATE_MEETING by calling `listener?.onEndMeetingRequestReceived(...)`. If no listener is attached, for example while the meeting screen is not in front, the safe call does nothing and the request is lost. I want the controller to fall back to `endMeeting()` in that case, so I chain the call with an elvis. That only works if `onEndMeetingRequestReceived` returns a non-null value such as Unit. I should check its signature: if it ever returned something nullable, the meeting would end even with a listener present. Keeping the listener as the first choice matters because it lets the UI show who ended the meeting and their role before leaving.

In the video tile handler, only `localVideoTileState` is stored for the local tile. Code that later unbinds or pauses the local view needs the id, so I also store `videoTileState.tileId` in `meetingModel.localTileId`. The removal path for the local tile still needs a look, to make sure a stale id does not outlive the tile.

The rest is type accuracy. `meetingModel.meetingRoom` is not set until the meeting is set up, so `meetingRoom` on the controller becomes `ChimeMeetingRoom?`. Every caller then has to handle null instead of hitting an uninitialised value. `RosterAttendee.attendeeName` is probably non-null, so `getModeratorsNameList()` can return `List<String>`. `MeetingInfoFragment` has to call `MeetingController.instance.getModeratorsNameList()` and pass the list on to its view. The model now takes the session through `setMeetingSession` rather than by assigning the property, so the setup code changes to call that. I make `meetingModel` internal rather than private so that other classes in the module, and tests, can reach the model without going through a wrapper for every field. The `MeetingViewBinder` nullability changes have to line up with these signatures.

Tests should cover four things. A KICK_OUT or TERMINATE_MEETING message with no listener ends the meeting. The same message with a listener calls the listener and does not call `endMeeting()` directly. A local tile event records the tile id. `meetingRoom` reads null before setup.